The descriptor helpers import the Java structure types under aliases that borrow Kotlin descriptor names: JavaClass becomes ClassDescriptor, JavaMethod becomes FunctionDescriptor, JavaMember becomes MemberDescriptor, and JavaClassifierType becomes ClassifierType. Someone reading these files can easily think the code works on compiler descriptors when it works on the Java structure model. I want these helpers to use the real type names so readers and tooling see the actual types. Behavior and public signatures must stay the same apart from how the type names are spelled.

Right now this file imports four types from kotlin.reflect.jvm.internal.impl.load.java.structure under aliases. hasSingleObjectParameter takes a FunctionDescriptor, which is really JavaMethod. It checks that there is exactly one value parameter, that its type is a ClassifierType, and that the classifier is a ClassDescriptor whose fqName is "java.lang.Object". The public extension isObjectMethodInInterface is declared on MemberDescriptor, which is JavaMember. The aliases are the whole problem. The logic is fine, but the names claim these are descriptor-model types. That misleads readers and makes searching for real descriptor usages noisy.

One option is to keep some aliases and just rename them. But any alias still hides the type. Using the plain names costs nothing, because nothing here clashes with another import in this file. So I'm dropping the `as` clauses and spelling out JavaClass, JavaClassifierType, JavaMember and JavaMethod everywhere. That covers the parameter types, the `is` and `as?` checks, the extension receiver, and the comment that mentions the parameter kind. The parameter name functionDescriptor can stay, since only the types matter. The Annotated interface in the same package uses the same aliasing pattern for JavaAnnotation and JavaAnnotationOwner, so I'm fixing it the same way to keep the package consistent.

Aliases only exist at compile time, so the resolved types are identical and callers of isObjectMethodInInterface need no changes. Existing tests should keep passing untouched. They are worth re-running to confirm that an interface-declared equals(Object), hashCode and toString still give true, that a non-interface member gives false, and that equals with a non-Object or missing parameter gives false.